TimelineWindowOverride does not build against the current timeline types. Its held object is used as a scratch window in one mode and as a media item in another, it reads the window's placeholder state the wrong way, and it names the wrong type for a media item's local configuration. It should compile again and keep its behaviour: placeholder periods, and windows that carry the item and its manifest.

The class switches on `kind`. In the period path it treats `this.window` as a TimelineWindow. It fetches the child window with it and checks whether that window is a placeholder. If so, it resets the period with AD_PLAYBACK_STATE_NONE and marks it as a placeholder; otherwise it only sets the placeholder flag. In the window path the same field is cast to PlaybackItem, assigned to `mediaItem`, and its local configuration's `uri` becomes the manifest, or null when there is no configuration. The field is declared as MediaData, so one object slot plays two roles behind a type that fits neither cast cleanly. I widen the field to Object so both casts stand, rather than splitting it into two typed fields. Splitting would ripple into the constructor and `kind` handling, which I still need to check.

TimelineWrapper sets `window.isPlaceholder = true`, so on TimelineWindow this is a field, and I read it as one. PlaybackItem's `localConfiguration` is probably typed LocalSettings; I still need to confirm it exposes `uri`. A test should pin down both period outcomes (ad state reset only on the placeholder path) and the window's `mediaItem` and manifest, including the null-configuration case.